When camera permission is not yet granted and a user taps the photo button on a fill-in-the-blank slot, granting permission opens the camera for the wrong slot. It should open for the slot that was tapped, so the photo is saved under that blank's name.

Today, in BlankAdapter's click handler for the photo button, on API M and above without CAMERA granted, the adapter calls fragment.requestPermissions and forgets which slot asked. When the answer comes back, BlankFragment.onRequestPermissionsResult calls blankAdapter.opCamera(position). That position is the fragment's own field, which starts at 0, not the tapped blank's index. So permission granted after asking always photographs slot 0, and the fileName for slot 1 or 2 comes out wrong. The already-granted branch calls opCamera(position) directly and is fine.

The simplest fix is to record the tapped position on the adapter just before requesting permission, in a public int field defaulting to 0, and have the fragment read it in the result callback. Passing it through the request code would overload REQUEST_PERMISSION_CAMERA_CODE, which the fragment checks by equality, so a field is cleaner. A test should deny camera, tap the second blank, grant in onRequestPermissionsResult, and check that the launched TakePhoteActivity's fileName ends with "_1".